The root screen's search handler still points at layout views that no longer exist under those names. The layout binding was reorganised, so the handler should use the renamed views. Clearing the query must still hide the results, and a running search must still show the spinner in place of the clear button.

In `RootResponseHandler`, when the search value is empty, the code sets `activity.searchOpen` to false, hides `binding.searchResults.container` and gives `homeAdapter` an empty list. When the value is non-empty, it shows `binding.searchBar.progress` and makes `binding.searchBar.clearButton` invisible before building the JSON request. Those binding paths are gone. The results card is now `binding.details.card`, and the spinner is `footerPanel.progress`. The old clear-button slot is probably `footerPanel.main2`; the name is unclear. `InputTextWatcher` and `RootActivityCallback2` move to the same `details` and `footerPanel` paths, so the three must agree.

I only re-point the references. The raw visibility values 8, 0 and 4 stay, since the comment explains 0 and 4. I do not touch the request logic. I still need to check that `main2`, and not `main1`, is the view that should give way to the spinner, because the results callback restores `main1`. A test should cover two cases. An empty query hides `details.card` and clears the products. A non-empty query shows `footerPanel.progress` and hides `main2`.